The `pos` command hides failures. With no file argument it doesn't refuse the call. With a missing or unreadable file it prints a stack trace and then prints empty output, as if tagging had worked. A bad invocation or bad input should fail loudly so scripts and users can tell.

Right now the POS path in GalroTia opens the input inside a plain try, either stdin for "-" or a FileReader on the path. On IOException it calls e.printStackTrace() and falls through to System.out.println(writer.toString()). The reader is never closed. The existing comment even says the print happens whether or not tagging succeeded. So a missing file produces empty output and no failure. The test posOnMissingFileTagsNothing pins exactly that, and I'm replacing it. On the argument side, CommandPartOfSpeech.file has no required flag, so `pos` with nothing after it reaches the code without a path.

I'll mark the positional parameter required = true so JCommander rejects the call with a ParameterException. I'll also wrap the IOException in UncheckedIOException instead of logging it. That keeps the method signature unchanged while still propagating the error. The reader moves into try-with-resources so it gets closed. I'll drop the stale comment, and the other printStackTrace site gets the same treatment. Tests should assert a ParameterException for `pos` alone and an UncheckedIOException for a nonexistent path.